Users whose password contains characters such as "&" or "+" cannot log in reliably. The login call to GetPersonaXEmailPassword puts the email, password, installation id and secret key into the URL, and each screen that builds it (LoginActivity, LoginFragment and the background re-login in AppConfig) escapes the values differently or not at all. The password should reach the server exactly as typed on every login path, including the automatic re-login with the remembered email and saved password, so that nobody is locked out because of their password.

Right now the background task in AppConfig builds the login URL by hand. It appends idInstalacion, an email taken from the "UsuarioRecordado" preference, the password and the secretKey as query parameters, using Uri.encode on the email and password. Under the passport and chain conditions it also adds idCadena, then calls HttpClient2.get. LoginActivity does not encode at all. It relies on limpiarDatosInput, which turns "+" into "%2B" and removes the literal text "/n" when it should remove a newline. So an "&" in a password cuts the password short, and the three paths can send different bytes for the same password.

Patching each path's escaping would keep three slightly different copies of the same request. I would rather send the same fields as a form body and let HTTP handle the encoding. Each path builds a list of NameValuePair and calls HttpClient2.post. I need to check that HttpClient2 has a post taking a URL and a list of pairs that form-encodes them, and add one if not. The endpoint probably accepts POST with these field names, but that also needs a look. The idCadena condition keeps its current checks and just becomes one more pair. The Uri import then goes.

Along with this, limpiarDatosInput must stop turning "+" into "%2B", or the form body would encode that again. Its "/n" should become "\n" so it strips a real newline. A test should log in through LoginActivity with a password like "se&creto+1" and check that it reaches the menu. Ideally the AppConfig re-login and LoginFragment paths get the same check.